The supply-demand report query keeps its own private routine for cutting a bill date down to the start of its day. Other MRP code does the same job with its own copies. These copies can drift apart, and then the report's date filtering and period grouping may disagree with the rest of MRP. The report should use the same shared day-truncation as the rest of the module. Its output must not change: lines keep falling into the same date range and the same summary periods as today.

Today `SupplyDemandRptQuery` has a private `dayOf(Date)`. It takes a `Calendar.getInstance()`, sets the date, and zeroes hour, minute, second and millisecond. The detail drill-down uses it to turn each row's `billdate` into a day timestamp. Rows with a null date become `Long.MIN_VALUE`. That value is compared against the `startdate`/`enddate` of the selected summary row, together with tracknumber and project. The summary path uses the same truncation before it calls `start(c)` to bucket `requireqty` by material, org, period start, tracknumber and project. Both paths have to agree, or a line counted in a period total would not show up when that period is drilled into.

The problem is duplication, not a wrong result. The same cleanup runs elsewhere in this round: `MRPRunner4Pls` drops its own `day()` for the shared local-date utility, and `MRPRunner4Res` drops its `toLong` for the one on `MRPRunner4Config`. I'll delete the private `dayOf` here and call `OrgBasedCalendarModel.dayOf` at both sites, with the import added. The alternative is to keep the helper and have it delegate. That still leaves a wrapper nobody needs, and calling the model directly makes it clear which definition of "day" the report uses. The private method only truncated to the system-default-zone midnight, so it carried nothing report-specific worth keeping.

I still need to check that `OrgBasedCalendarModel.dayOf` truncates the same way: default zone, all time fields zeroed, and it returns a `Date` I can call `getTime()` on and pass to `Calendar.setTime`. The class name suggests org-based behaviour. If it applied an org calendar or a different zone, period boundaries would quietly shift. Null handling stays with the callers, which already guard before truncating.

A test should cover a bill date late in the day on the period's end date. It must still match the `enddate` in the drill-down and land in the same bucket from `start(c)` in the summary. A null-dated row should still be excluded from the detail match.